The messaging layer has several paths that fail silently or can crash. With no session, messages that ask for a callback are dropped instead of being sent. A null connection in the incoming-connection handler can throw. A successful connect notifies its listener on whatever thread the callback runs on. An unknown connection type is logged but never reported to the caller, so the caller waits forever. Each of these paths should end with a defined outcome.

In the send path, when a callback is supplied and sessionId is nonzero, the message goes out through MessageSender.sendWithCallback with the wrapped callback. When sessionId is 0 nothing happens, so the message is lost. The simplest fix is a plain MessageSender.send in that case, matching the no-callback branch. The callback then never fires, which is probably acceptable without a session, but it is worth checking. In the incoming handler, the comment says the code also runs for RMI connections. Since connection can apparently be null there, connection.getSource() would throw, so I guard onConnected with a null check.

On connect success, onConnected and listener.onSuccess run inside a lambda on what is probably a network thread. I post both to Mirror.getApp().getMainHandler() so listeners get main-thread delivery, and I capture the connection in a final local for the lambda. The comment's ordering guarantee still holds because the connection is stored before the post. For an unsupported terminal type I add listener.onError(0) after logging, so callers are not left hanging. Tests should cover a session-less send actually being sent, a null incoming connection not crashing, the listener being called on the main looper, and onError for an unknown type.